The pet's main screen can now be reached through a paged layout with one page for the photo book and one for foster family reviews. Those pages need to show exactly what the older single-screen pet page shows. That means the same paired photo-book cards, opening the same timeline, and the same review rows with the same rating labels. Today the parsing and row display exist only inside that older activity, so the pages would need copies that could drift apart. Both screens should share one behaviour and stay consistent.

Today LowPetMainActivity does all of this inline. The getSchedule callback clears petphotosData and walks the response two records at a time. Each pair becomes one map: "date" and "name" for the first slot, "date1" and "name1" for the second. It reads ATTACHMENTS only when it is non-null and does not serialize as an array. In that case it stores the whole object as "allpic"/"allpic1", and the first key's first STORE_PATH as "image"/"image1". The getJYPJ callback parses each record into a PetmainJYPJBean with Gson and skips any bean already in jypjData. Two anonymous MyAdapter subclasses display these. The photo-book one starts TimelineActivityNoUpLoadActivity from either slot, always under the "allpic" extra. The review one maps EVALUATION_LEVEL 0, 1 and anything else to the hp, zp and cp strings.

The new fragments, PetMainPhotoBookFragment and PetMainJYPJFragment, have to produce identical rows. I don't want a second copy of the pair-reading loop or of the click wiring. I'll lift the four pieces into public static methods on LowPetMainActivity: readPhotoBook, newPhotoBookAdapter, readJYPJ and newJYPJAdapter. The activity and the fragments then call the same code. I could put them in a separate helper class. Keeping them on the activity keeps them next to the fields and comments that describe the data, and the fragment code can simply reference LowPetMainActivity. Subclassing or a shared base fragment doesn't fit, since one caller is an activity and the others are fragments.

Making the code static breaks three ties to the instance. First, the adapters used the activity's imageLoader field. I'll call ImageLoader.getInstance() instead, which is probably the same singleton that field holds, but that's worth confirming. Second, options becomes a DisplayImageOptions parameter, so the fragment can pass rootActivity.options. Third, startActivity and getString ran on LowPetMainActivity.this. Both now go through an Activity parameter, which the fragment satisfies with getActivity(). That is why the imports of Activity and DisplayImageOptions are needed.

The clear of petphotosData stays in the activity's callback rather than inside readPhotoBook. As a result, readPhotoBook only appends, and readJYPJ still only adds beans not already listed. A fragment that reloads has to clear its own list first, or photo rows will accumulate. The activity still builds each adapter once over its list and only notifies afterwards, so the fields must not be reassigned. The static factories don't change that, because they wrap whatever list they are given. The behaviours described in comments stay as they are, and I'll keep those comments with the moved code. Those are the array-form ATTACHMENTS leaving the slot without pictures, an empty attachments object storing a null "image", and the second slot sending its pictures under "allpic". The JSONException log tag "getPetMainPhotoList===JSONException" moves unchanged.

Other work outside this file: the fragments call these helpers with their own lists and their own petid requests. Any other screen that copied this logic should probably be pointed here too, which still needs a look.

A test should pin down the parsing, since it now has several callers. Four records should give two maps with both slots' date and name. An object ATTACHMENTS should give "allpic" plus the first STORE_PATH as "image". An array ATTACHMENTS should leave "image" and "allpic" absent. A null ATTACHMENTS should add neither. For readJYPJ, feeding the same page twice should not duplicate beans. For newJYPJAdapter, levels "0", "1" and "2" should yield the three different labels. Clicking either photo slot should send the slot's attachments under the single "allpic" key.